Fragments that extend BaseFragment cannot change how their badges look or behave. Both the plain red point and the numbered badge are always built as a stock badge view, with no way for a fragment to step in. Fragments that wrap their layout in a scroll view also cannot reach that scroll view, so they cannot scroll it or respond to it. Subclasses, such as a profile page, need both: control over their badges, and access to the scroll view the base class creates around their content.

Today BaseFragment's showRedPoint and showNumRedPoint go through the static BaseActivity.showBadge. When a target view has no BadgeView in its tag, that method creates one with new BadgeView(context, targetView) and caches it in the tag. Nothing in that path knows which fragment asked, so a subclass has no hook. Separately, addOrRemoveScrollView builds a ScrollView, adds the inflated layout to it and returns it, but keeps no reference. A subclass therefore cannot call scrollTo on it or attach listeners without walking up the view tree.

I'll add a BaseFragment parameter to showBadge. When it is non-null, the badge comes from fragment.createBadgeView(context, targetView). When it is null, the method constructs the plain BadgeView as before. BaseActivity's own showNumRedPoint passes null, so activities behave as they did. The fragment's createBadgeView defaults to a plain BadgeView and is public so the activity-side code can call it. I prefer this factory method to letting fragments write into the view tag themselves, because the tag caching stays in one place. For the scroll view, I'll store it in a private field when it is created and expose it through a protected getter. It returns null when the layout was inflated directly without wrapping, and callers must handle that. The getter's name, getMyProflieScrollView, is oddly spelled and profile-specific, but I'll keep it as planned.

One edge case: because of the tag cache, the factory runs only on the first badge for a given view, and later calls reuse that badge. I should probably check whether any other code calls showBadge and needs the new argument. Tests should cover three things: an overridden createBadgeView gets used once per view, the activity path still creates a default BadgeView, and the getter returns the wrapping ScrollView only when wrapping happened.